Error alert dialogs in fragments are shown through a static `AnalyticsHelpers.showErrorAlertDialog(fragment, ...)` helper, and some screens import a different `alert.showErrorAlertDialog`. Property names on the dialog config also differ between call sites. The charge biometric handler should show its unavailable dialog through a single, consistent fragment-level way of showing error alerts.

In the charge biometric handler, `handleBiometricResult` is an extension on `ChargeFragment`. When the error is `BiometricPromptError.HardwareUnavailable` or `NoHardware`, it calls `AnalyticsHelpers.showErrorAlertDialog(this, ChargeBiometricUnavailableDialog(this))` and passes the fragment in explicitly. Other failures are logged through `Logger.tag(logTag)`. Most of the other screens are being moved to a fragment extension in `com.torronor.majica.features.erroralertdialog`, so this file needs the same move. Otherwise it stays the last user of the `AnalyticsHelpers` import here.

Because `this` is already the fragment, the call becomes `showErrorAlertDialog(ChargeBiometricUnavailableDialog(this))` with no explicit receiver. I swap the `AnalyticsHelpers` import for the new one. I need to check that the new extension has an overload that accepts a prebuilt dialog, not only a config lambda, because the other call sites use the lambda form. A test should confirm that both hardware errors still show the unavailable dialog and that any other error only logs.